HTTPClient's constructor takes a timeout argument, but every caller probably just relies on the 30-second default. We want this unneeded option gone so the class exposes less surface, in line with the cleanup of other unused public API. Requests should still time out at 30 seconds.

Right now HTTPClient takes a constructor parameter, timeoutMillis, that defaults to 30_000. It feeds both connectTimeout and readTimeout on the HttpURLConnection that request opens. As far as I can tell, nothing overrides that default. So the parameter is configurability that nobody uses. This is the same kind of trimming as dropping the unused Logger.debug and the two-argument Logging.logger overload, and making EARTH_RADIUS private.

I could keep the parameter and just document it, but an option with no users is still API to maintain. Instead I'll drop the parameter and write 30_000 directly for both timeouts, so the behaviour stays exactly the same. Before doing that I still need to search the project for any construction of HTTPClient that passes an argument, because such a call would stop compiling. A test should confirm that a plain HTTPClient() still builds and sets both timeouts to 30 seconds.